When text on a StrokeTextView is changed after it has been set up, the stroke outline keeps showing the old text. The outline then no longer lines up with the fill text. The outline should always show the same text as the view, whenever that text changes.

Today `applyStrokeStyle` is the only place where `outlineView` gets its text. That method sets the stroke width and `Paint.Style.STROKE` on the outline paint, then copies `gravity` and `text` once. I'd have to check where else it gets called, but anything that updates the text later through `setText` probably never reaches the outline view. The fill and the stroke then drift apart. Calling `applyStrokeStyle` again on every text change would also reapply paint settings and gravity for no reason. So I'll override `onTextChanged`, call super first, and push the new text to `outlineView` there.

`outlineView` can be null, and `onTextChanged` may fire during construction before it exists, so I'll use a safe call. Gravity still only syncs in `applyStrokeStyle`, and I'll update the comment to say so. A test should set new text after setup and check that the outline view's text matches it, including an empty string.